When posting a new condo question (and likewise a board post or a notice) fails because the server is unreachable or replies with an error, the app still navigates back to the list as if posting had worked. The typed draft is lost and the user gets no clear signal. A failed post should leave the user on the compose screen with an error alert and the text intact.

Right now the click handler in CreaCondomanda calls aggiungiAvviso on a background thread and then always posts a runnable that starts Condomande. It never looks at the outcome. aggiungiAvviso sets errore from the reply's "error" member and shows an alert when that member is non-null. Network and parse failures are only printed, though, and errore keeps whatever value it had before. So I reset errore to null before the call and branch in the UI runnable. If errore is still null, no reply was read, so I show Alerts.ImpossibileEseguireRichiesta. If it equals the string "null", the post succeeded and I navigate. For any other value aggiungiAvviso has already alerted, and I do nothing so the alert is not shown twice. The same split goes into CreaPostBacheca.

CreaAvviso gets the Alerts import and a simpler rule: navigate only on "null", otherwise alert. The comments that said navigation happens regardless need updating. I'm adding tests for the question, the board post and the notice. Each one types a title, stops the server and taps post, then checks three things: the alert text "Errore nell'Operazione", that no activity was started, and that the title box still holds the typed text. The question test first taps post with an empty title and expects the same alert text.